GameScreen has dead code. Its constructor looks up two arrays of strings, keysA and keysB, and never uses them. The save routine calls TimeZone.getTimeZone("GMT+08:00") and throws the result away. This code does nothing, but it makes readers think time zones or those keys matter. Clean it up without changing behaviour.

In the constructor, keysA and keysB are filled from Strings.lookup with "a0" through "a2" and "b0" through "b8". Neither is read later in the method, so the lookups run and the arrays are thrown away. In the save path, TimeZone.getTimeZone("GMT+08:00") is called as a bare statement before the time text is written. Its return value goes nowhere. The saved time comes from GfxUtil.currentTime(), which uses Calendar.getInstance(), so the zone call has no effect. I'll drop both, along with the now-unused java.util.TimeZone import.

I could try to make the GMT+08:00 call actually apply a zone, but that would change the saved time text. The task is cleanup only. Strings.lookup probably has no side effects here beyond returning a string, but I still need to confirm that. I also need to check that nothing else in this file uses TimeZone. To test, the save block should still write the same "HH:MM" text at its fixed offset, and constructor labels and message state should be unchanged.